The online-routing conversion helpers in AppUtils still build instructions against the old instruction model. That model has the instruction.* types, guidance.info.RoadInfo, markers.InstructionIds, onlinerouting.BaseInstruction, roundabout.RoundaboutExitInstruction and route.Signpost. The guidance, routing and navigation packages have since moved to a new model with different type locations, field names and constructor shapes, so this code no longer fits the types the rest of the app uses.

Please port every online-routing instruction converter to the current model. Each one should carry the same data through to the new fields, and the roundabout, maneuver, border, arrival, exit and ramp behaviour should stay as it is now.

Today AppUtils converts online routing DTOs into typed instructions. It builds a BaseInstruction from an InstructionDto and then fans it out into RoundaboutExitInstruction, RoundaboutInstruction, ManeuverInstruction, RegionBorderInstruction, CountryBorderInstruction, ArrivalInstruction, ExitInstruction and RampInstruction. Each of these constructors reads base.id, fromRoad, toRoad, shapePoints, text, roadCategory, offset and length. Unique ids come from InstructionIds.counter as raw numbers, and the direction is passed as a plain Int.

The need is that the shared base and the related model types now live elsewhere and use different names. The base type is now SharedRouteAttributes in app.routing.model, and the fields I would read are routeOffset, maneuverPoint, drivingSide, previousSignificantRoad, nextSignificantRoad, routePath, intersectionName, signpost, landmark, sideStreetOffset and trafficLightOffset. The base constructor also takes an extra boolean in its fourth position, which I would pass as false. The roundabout exit type is now ExitRoundaboutInstruction in nav.instruction. Instruction, LocalizedText, PhoneticText and RoadInfo map to Instruction2, TextWithPhonetics, PhoneticString and Road under app.guidance.model, and Signpost moves to app.domain.route.

I plan to import the new types under their old names with import aliases, for example BaseInstruction, RoundaboutExitInstruction, Instruction, LocalizedText, PhoneticText and RoadInfo. That way the rest of the file keeps compiling without a sweeping rename, and the only edits are at the construction sites. The other route would be to rename every usage throughout the file, which makes the change much noisier and gains nothing.

Argument order is where this can silently go wrong. The positional mapping I plan is id→routeOffset, fromRoad/toRoad→previousSignificantRoad/nextSignificantRoad, shapePoints→routePath, text→intersectionName, roadCategory→landmark, offset→sideStreetOffset and length→trafficLightOffset. For the roundabout and roundabout-exit builders, the direction Int is now wrapped in FuelFlags(direction). The name of that wrapper is odd, but it is the type the constructors expect, and I still need to check that it wraps the value unchanged.

When a RoundaboutInstruction precedes the exit, the exit copies its values. Those now come from previous.turnAngle and previous.quantizedTurnAngle instead of angle and direction, while exitNumber keeps its name. Unique ids become UniqueId(UniqueId.counter.incrementAndGet()). The empty lane list becomes emptyList<String>() for the roundabout exit but stays emptyList<Any>() for ManeuverInstruction, so I should confirm that each constructor accepts what it is given.

Two small cleanups go with this. startUndispatched becomes internal, and unboxState is called as an extension on completed. The logic around them stays the same: COROUTINE_SUSPENDED still passes through, and FailedResult still rethrows its cause.

A test should build each instruction type from a representative InstructionDto and check that every field lands in the intended new property. Route offset, the previous and next roads, the path, the signpost and both trailing offsets matter most, because two arguments of the same type can be swapped without any compiler error. It should also check that a roundabout exit following a RoundaboutInstruction inherits its exit number and angle. Without a preceding roundabout, the exit should keep the defaults and the mismatch should still be logged at debug level. Finally, consecutive instructions should get distinct, increasing unique ids.